In the quoted-price list, when an entry's effective time can't be formatted, its time field keeps whatever text was already there. Because rows are recycled, that can show another quote's time. A failed format should leave the time field blank in both row layouts.

In QuotedPriceAdapter, two bind paths call TimeFormatter.format on entity.getEffectiveTime() and pass the result to binding.effectiveTimeView. One path uses ItemMyQuotedPriceOneBinding; the other is a later bind routine. Each wraps the call in a try/catch whose catch block is empty. When the format throws, for example on a null or malformed time, the view is not touched. A RecyclerView reuses item views, so that view still holds the previous row's time, and the user sees a wrong date beside this customer. The comment above the first block even states that the text is left unchanged.

The simplest fix is to clear the text in each catch. I'm not reworking the formatter or narrowing the exception type, because what actually breaks is the recycled view state. Both catch blocks need this, and the first comment should now say the text is cleared. A test should bind a row with a valid time, then rebind it with an entity whose time fails to format, and check that effectiveTimeView is empty in both layouts.